The field and parameter names on actors mislead anyone who reads them. The field that holds an actor's identity is called as if it were an x coordinate. The sprite-selection field and the team field have names that do not match their use. A byte used as the per-step walk distance is named as a frame delay. The PathWalker constructor labels its last two arguments as sheet and sprite indices, but they select the animation type and the team. I want names that say what each value is, with no change in behaviour.

Animation stores its constructor argument colorSwapID into startX, sprites into spriteId and priority into priority. defaultDelay is set to 4. In PathWalker, startX is compared against 56 to pick out one actor. Elsewhere the same field is passed to findList as an id, and it is matched as the first column of the timing overrides. So it is an actor id, not a position. spriteId is the second argument to images.getImage, so it selects the animation type. defaultDelay is the pixel distance handed to advance and checkMove. PathWalker names its own final parameters sheetIndex and spriteIndex, yet it forwards them into the animation-type and team slots. That mismatch makes the constructor easy to misuse.

I'll rename these everywhere they appear. startX becomes actorId, spriteId becomes animType, priority becomes team, and defaultDelay becomes moveStep. I'll also rename queuedAnim to transformForm and give the constructor parameters matching names. Adding comments would leave the trap of the misleading identifiers in place, so a rename is better. Every reader has to follow along. That includes GameWorld's hit, body, draw, knock and talk code, ActorLogic's collision boxes with the player and MapTile, and PathWalker's walk loop and advance. Other subclasses and callers probably need the same update, and I still need to check them.

The special case in the walk loop and in advance keeps its exact condition, actor 56 with animation type 1. The override matching keeps the same array columns. A test should show that movement, collisions, timing overrides and NPC talk lists behave as before.